The shelves list adapter does not fit the shared multi-type adapter it is built on. Its delegate map claims to be keyed by the model class each delegate renders, but the keys are view-type values, so lookups by item class probably miss. The adapter also expects last-update dates keyed by bib, while the shelves view model supplies a map of strings, and the bib-selected callback accepts null although a tapped bib is always present. The shelves tab should build and render shelves, headers, entries and carousels with types that line up end to end.

Right now ShelvesAdapter passes MultiTypeAdapter a map typed as Class to ViewTypeDelegate<out Any, ViewHolder>, but it fills that map with each delegate's viewType as the key. The comment above the map says delegates are keyed by the model class they render, so the keys contradict both the comment and the declared key type. The entry delegate is a ShelfEntryAdapterDelegate built with an EventHelpers instance and the number 5. The adapter takes lastUpdateDate as Map<BibInfo, Date?>? and hands it unchanged to ShelfCarouselAdapter. The view model, though, exposes a nullable Map<String, String> (shelfLabels), so the fragment has nothing of the old type to pass.

The fix is to move the adapter fully onto the app.multitype contract. The map value type becomes ItemFactory and each key becomes the delegate's itemClass, which is what the comment already promises. The entry delegate becomes a plain ViewTypeDelegate(5), so the EventHelpers dependency goes away. I could keep the old delegate types and add a class lookup beside the view-type keys, but that leaves two keying schemes for one adapter. Since the click callbacks can be made to implement app.multitype.ItemClickHandler<Any>, it is cleaner to have everything speak ItemFactory. Typed subclasses can extend a ShelfModel-bounded base that casts Any down to the concrete model.

The parameter becomes Map<String, String>? to match the view model. The carousel probably wants a non-null map, so I pass lastUpdateDate.orEmpty(), which keeps the case of labels not being loaded yet harmless. onBibSelected takes a non-null BibData because BibClickLambda only fires on a real bib. MyShelvesFragment implements ShelfCallbacks, so its override must drop the nullable parameter. Its other changes (ShimmerState from app.library4 with Content and EmptyViewState, the new ToWebFragment argument order) move together with this. FilterAdapterDelegate, ViewTypeDelegate2, ViewTypeDelegate and ShelfCarouselAdapter each need an itemClass and need to be ItemFactory implementations. I still need to check that in each of those classes.

For tests, I want the map to have four distinct item classes, since two delegates sharing an itemClass would silently overwrite one entry. Each model class should resolve to its intended delegate. With a null date map the carousel gets an empty map. With null callbacks, taps should do nothing and not crash, as the class comment states. Tapping a bib should call onBibSelected with that exact bib, and a carousel action should call onShelfAction.